Avatars in group messages and group rankings come only from the avatar URL. When a user has no avatar, or it fails to load, the row shows something generic and users can't be told apart. These lists should show a per-user fallback avatar, so the rows stay recognizable.

In MessageGroupAdapter, the group-message row loads its avatar through ImageLoader.loadAvatarImage, passing only messageInfo.user?.avatar. The loader never gets to know which user the row belongs to, so it can't pick a per-user placeholder when the URL is null or broken. GroupRankAdapter has the same call in three places. I'll move all of these to a shared ImageView extension, loadUserAvatar, in the drawable package. It takes the URL and a user id. That keeps the fallback logic in one place and avoids adding a second parameter to ImageLoader that every other caller would then have to deal with.

In this adapter the id is messageInfo.user?.userId, which can be null just like the avatar. The extension probably falls back to a generic image in that case, but I still need to check. The ImageLoader import may now be unused here, and that needs a look too. A test should check that two users with no avatar get fallbacks that differ, and that the same id always gets the same fallback.